The main screen tests repeat the same two UI steps every time they need a label or a text field: type into "Button text" and click "Create", or type into "Text field name" and click the second "Create" button. Five tests spell this out by hand. That makes them noisy to read, and it is easy to get wrong, since text fields must use the second "Create" button (index 1). I want each test to say in one step that it adds a label or a text field, with unchanged behaviour and assertions.

Today several tests in MainScreenTest create their setup through the Ui helper directly. Labels are made by ui.type("Button text", …) followed by ui.click("Create"). Text fields are made by ui.type("Text field name", …) followed by ui.click("Create", 1). The index matters because there are two "Create" buttons on the screen, and the text field one is the second. That detail is repeated in every text-field test, and nothing in a bare ui.click("Create", 1) explains it. labelsAreCreatedMovedAndRemoved alone has six lines of this.

I'll add two private static helpers next to the existing records/file helpers. addLabel(Ui, String) types the label and clicks "Create". addTextField(Ui, String) types the name and clicks "Create" at index 1. They take the Ui as a parameter rather than reading a field, because each test gets its own Ui from start(). I considered folding creation into start() with varargs, but the tests interleave creation with other actions and assertions, so a per-item helper fits better. A more general Ui method seems unneeded for this. These strings are specific to this screen and belong with this test class.

Edge cases must survive unchanged. The whitespace-only label "   " still goes through the same type-and-click path, so the assertion that only "Tea" and "Water" are stored still exercises the blank-label refusal. The label with a semicolon and quotes, "Coffee; \"big\"", is passed through verbatim, so CSV escaping is still covered. The order of creation is kept, so the later "Move up", "Move down" and "Delete" index clicks still act on the same items.

Nothing outside this test class needs to change. This is a pure refactor of the test code, so no new test is needed. Every existing test should pass exactly as before, and that is the check that the helpers reproduce the old steps faithfully, including the index 1 for text fields.